The list-row classes such as the district row override their adapter hooks and look up views under short names that say nothing: `i`, `o`, `p` and `V`. Other item classes use different names for the same hooks. Readers can't tell which method binds the row, which gives its stable id and which gives its layout. The names also have to match what the base item and view-holder types declare. Every row item, the district row included, should use one readable, consistent set of hook and view-lookup names. Binding, ids and layouts must behave exactly as they do now.

Right now `DistrictItem` overrides `i(GroupieViewHolder, int)` to fill the row, `o()` to return the district id widened to long, and `p()` to return `R.layout.item_district`. Inside `i` it fetches every view through `viewHolder.V(...)`. It sets the name text and shows or hides `vSeparator` from `showSeparator`. It shows or hides `ivAccept` from `selected`, then puts a click listener on `clRoot`. Nothing is wrong with that logic. The trouble is that the names are unclear, and they differ from the ones `TextListItem` uses (`bind`, `getLayoutId`, `findView`). The overrides have to follow the base item's names, so they need to agree across all row types.

I rename the three overrides to `bind`, `getId` and `getLayout`, and switch every lookup to `_$_findCachedViewById`. The same rename goes through `MedicalDataItem`, `DiseaseItem`, `ObnoMexItem` and `TextListItem`, so `getLayoutId` and `findView` go too. Calls like `ContextCompat.d`/`f` and the adapter's `P()` get their readable names in those files. I could leave the short names and add readable wrappers, but that gives two names per hook. `@Override` would then no longer catch a subclass that misses the base method. A single rename keeps the compiler checking every override. The base item and view-holder declarations still need a look, to be sure they expose exactly these names.

The behaviour must not move. Both branches still set visibility, because a recycled row keeps whatever the last item left. The null checks stay where they are. `getId` must still give equal values for equal district ids. A test should bind a selected item and an unselected item into the same holder, one after the other. It should check the name text, the visibility of the separator and the accept icon, and that clicking `clRoot` reaches `onItemClicked`. It should also check that `getLayout` returns `item_district`.